The degree-to-radian conversions in SpinningProjectile's velocity and spawn-offset math, and the matching ones in EnemyShip's heading velocity, spell pi out as the literal 3.141592653589793. That is hard to read, and a mistyped digit would be easy to miss. Pi should be expressed in a clear, standard way in these places, and projectile and ship movement must stay exactly as it is today.

In SpinningProjectile, vx and vy are computed as cos and sin of angle2 * 3.141592653589793 / 180, times speed. This happens in two places. The spawn position is also pushed forward by half the height along the same heading, using the same literal. EnemyShip does the same for angle3, with 3.141592653589793D / 180.0D. Nothing behaves wrongly. The literal is simply noise, and each copy is a chance for a typo. Math.PI is the standard named constant, so I will replace each literal with it and leave the rest of each expression alone. Math.toRadians would also fit, and the file already uses it for the default angle. But changing the expression form could shift results in the last bit of a double. Swapping the constant keeps the arithmetic the same operation for operation.

The double literal 3.141592653589793 should match Math.PI, so results should stay bit-identical, including after the float casts. A useful test computes vx and vy for angles such as 0, 90 and 180 and compares them with values taken before the change. It also checks the spawn offset for a known height. I will search the project for other copies of the literal.